Dropping a picture file that cannot be decoded into the drag-and-drop component currently fails when the preview is built, and no preview appears. Such files should show the blank icon for the current theme instead, so the drop still gives the user sensible feedback.

For picture files, the drop handler reads tempFile with ImageIO.read and passes currentImage.getScaledInstance(128, -1, Image.SCALE_FAST) to setCurrentImage. ImageIO.read returns null when no reader can decode the file, for example when the file is corrupt or its extension is misleading. In that case the scaling call dereferences null and throws, and the drop never finishes building its preview. Checking the result of the read is the direct fix. Wrapping the whole thing in a broad catch would also hide real IO failures.

When the result is null, I reuse the blank icon the component already uses elsewhere and pick it by theme: ImageHandlers.IronTheme.ImageBlank for Theme.IRON, otherwise ImageHandlers.ImageBlank. That way the result matches the component's existing fallback look. Decodable images still go through the unchanged scaling path. A test should drop a file with a picture extension and non-image contents, then assert that no exception is thrown and that the blank icon for the active theme is set.